The color picker view has misspelled public accessors: the border width getter and setter are spelled "Bolor", and the brightness setter is all lowercase after "set". Anyone using the view has to call these odd names, and they are hard to find. The class also carries clutter: redundant casts, temporary variables that add nothing, an unused angle calculation, and a block that can never run. I want the accessors renamed to the correctly spelled forms (getBorderWidth, setBorderWidth, setBrightnessValue), with every caller updated and the clutter removed. The picker must behave exactly as it does now.

This is a cleanup of RgbColorPicker, and the picker's behavior must not change. The visible problems are names. `getBolorWidth` and `setBolorWidth` are spelled wrong, and the setter's parameter `bolorWidth` repeats the mistake. `setbrightnessValue` breaks the usual camelCase of the other accessors. Because these methods are public, renaming them is the part that reaches outside this class. Every caller has to move to `getBorderWidth`, `setBorderWidth` and `setBrightnessValue`, and I still need to search the project for those callers. I am renaming rather than keeping deprecated aliases. The misspelled names are not something users ought to depend on, and keeping both would leave the confusion in place. The same kind of typo cleanup is happening in SubTabMusic, where `palayNext`, `setAbulmImage`, `chnnelValue`, `peridTime` and similar names are being corrected, so this fits that pass.

Once the setter's parameter is called `borderWidth`, it shadows the field. The assignment therefore needs `this.borderWidth`, or it would assign the parameter to itself and do nothing. That is the one place where a rename alone could quietly break the code. I am not touching anything else in the setter.

In the scroll-handling code in the touch logic, several places call `Math.round((float) z)`. Another line in the same brightness branch already calls `Math.round(z)` and divides an int by the result, and that only compiles if `z` is a float so that `Math.round` returns an int. So the cast is redundant. Dropping it keeps the same overload and the same int arithmetic in the modulo checks and in the `scrollIndices` counts, including the extra step that the "多滑动一格" branch adds. The 0/100 limits on `speedValue`, the wrap at 19 and the wrap below 0 stay as they are.

`getInnerX` and `getInnerY` each declare a `double x2`, assign to it, and return it. Returning the expression directly gives the same value. I am keeping the comment about the knob radius (0.78*r). In `inInnerCircle`, two `Point` objects are built and `angleFrom0` is called to fill `temp_agl`, but nothing reads that value. The method still decides by distance alone, using `R2 <= radiusWhen * in`, so the edge still counts as inside. I should check that `angleFrom0` has no side effects before deleting the call. It looks like a pure angle calculation, so removing it is probably fine. In the angle helper, `int i = 0; if (i > 2) { ... Math.pow ... }` can never run and its result is never used, so it goes as well.

I am deliberately keeping this to renames and removing dead code. The comments in the class point out other quirks: `setBrightnessValue` does no range check, and the quadrant comparisons include points on the axes. Changing those would change behavior, and that belongs in a separate task.

For tests, the main thing to pin down is that nothing visible changes. `getBorderWidth` should return what `setBorderWidth` set, which catches the shadowing mistake. `inInnerCircle` should still return true for a point exactly at `radiusWhen * in`, and false once the distance, truncated to an int, is beyond it. `getInnerX` and `getInnerY` should return the same coordinates for a few angles. A drag of a fixed distance should still change `scrollIndex` and the brightness or speed value by the same amounts, both when the distance is an exact multiple of `z` and when it is not. Finally, the project has to compile with every caller of the renamed accessors updated.